In BlackListFragment's add(), the bottom sheet dialog is declared and built with the fully qualified Material class name. This clutters the line and is inconsistent with how other Material classes, such as FloatingActionButton, are referenced. Clean it up so the code reads like the rest of the file, with no change in behaviour.

Right now add() declares a final dialog using com.google.android.material.bottomsheet.BottomSheetDialog written out in full, both for the type and for the constructor call. The file already imports FloatingActionButton from the same Material package family, so spelling the path out here is only noise. I want an import for BottomSheetDialog next to the FloatingActionButton import, and then the short name at the declaration. This is the least intrusive option. Extracting a helper or reworking the sheet setup would bring in structure the task doesn't call for.

Nothing else in add() needs to change. The dialog still gets setContentView with bottomsheet_personal_blacklist_action, and it still looks up linear_manual and linear_history. The only thing to confirm is that no other class named BottomSheetDialog is imported in this file, since that would clash. No new test is needed. A build plus a quick check that the sheet still opens from add() is enough.